The app has two helpers that do the same thing: wait on the UI thread until a condition holds, up to a maximum delay. The auto-start permission handler uses one of them and the permission verifiers use the other, and each is called in a different form. One helper should be used everywhere, called on the app context. The auto-start handler must keep its behaviour: re-check the grant after the request, and show a warning if it is still missing.

Right now the auto-start handler calls runOnUiDelayed(appContext, { canAutoStart() }, AppPermissionVerifiers.verifyMaxDelayMs) and uses its Boolean result. If the result is false it only calls settingsHelper.showNoGrantWarning() and still carries on. AppPermissionVerifiers does the same job with a top-level waitOnUiUntil(appContext, noFailedFeatures, verifyMaxDelayMs) and then re-checks the failed captions. I want a single waitOnUiUntil that is called on the app context and takes the condition and the max delay. Both call sites will use that form, and runOnUiDelayed can go once nothing else calls it. I still need to search the project for other callers of either old form. The Boolean result has to mean exactly what the handler relies on: true if the condition held within verifyMaxDelayMs, false otherwise.

In the same file, the named arguments in the requestOverlayPermission call and in the PermissionVerifier constructor are probably no longer usable against their declarations, so I pass them by position. The order then matters. The description comes first ("Auto start"), then the isAutoStart check on sharedStore, then the canAutoStart delegate. I need to check that against the constructor so the two lambdas are not swapped. The true passed to requestOverlayPermission must still be the optional-setting flag. Tests should cover three things. The wait returns true as soon as the condition holds and false once the max delay passes. The handler shows the warning only on false. The verifier is required only when auto start is enabled, and it reports a grant based on canAutoStart.